AlertV2BaseView, the shared base for the app's wheel pickers and alert dialogs, sits in the `sys.widgets.dialog` package next to low-level dialog plumbing. It should be reachable as `com.bm.android.thermometer.widgets.AlertV2BaseView`. Every alert subclass across the app and userstory modules must still compile and behave as before.

This file builds one of the calendar alerts. It imports AlertV2BaseView from `com.bm.android.thermometer.sys.widgets.dialog`, alongside BaseAlertCallback from that same package and the TosGallery and WheelTextAdapter wheel classes from `sys.widgets.wheel`. The base class is now to live in `com.bm.android.thermometer.widgets`. Every subclass has to point at the new location, or it stops resolving. I could leave a typealias or a deprecated subclass at the old path. But the callers are a known, finite set of Java and Kotlin files in the app and userstory modules, so a clean update of the imports avoids keeping two names alive.

Only the AlertV2BaseView import changes here. BaseAlertCallback and the wheel imports stay where they are, because those classes are not moving. The class itself still has to be relocated, and probably its module dependencies need checking too, so the userstory and `sys.widgets` modules can still see it. One subclass imports `com.bm.android.thermometer.sys.widgets.R`, which suggests cross-module use. No behaviour changes, so the real check is that every module compiles. A quick smoke test should open one alert and confirm it still shows and calls back as before.